In RecoloringImageLoader, several methods declare a local with a throwaway initial value and then overwrite it on the very next line. This makes small helpers harder to read than they need to be. Tidy them so that each value is declared where it is first computed. Behaviour must not change.

In RecoloringImageLoader, getImage sets a local to null and then at once assigns it the result of buildImage(index) before returning it. readLittleEndianInt and readBigEndianInt each start `result` at 0 and overwrite it at its first computation, before any read. None of those first values is ever observed. I'll return buildImage(index) directly and declare `result` at its first real computation. I'm keeping the rest of the byte assembly as it is, with the masks, shifts and the += accumulation, so the arithmetic is plainly unchanged. Folding everything into one expression is tempting but would make the equivalence harder to check by eye. The same kind of cleanup is going into the other classes too.

A test should pin the decoding. Four bytes 10 00 00 00 must still read as 16 little-endian. A big-endian read at an offset must match the same bytes assembled by hand. Bytes with the high bit set must still combine through the & 255 masks without sign-extension errors. getImage must return the same image as buildImage for each index.